The cart screen's total cost is often wrong or stuck. After a rotation the restored total is not shown, and after changing a row's quantity or removing a row the total stays at its old value. When the cart comes back empty it keeps the old total. After the app's process is killed in the background, reopening the cart crashes instead of showing the saved rows. Closing the "empty cart" dialog with back or a tap outside leaves rotation locked. The cart should always show its rows and the correct total, and rotation should be unlocked however the dialog closes.

The restore path in `onCreate` reads `mTotalCost` back from `savedInstanceState`, but `initUI()` has already drawn the total by then, so the screen keeps showing the value from before the restore. The rows come back through `getParcelableArray(STATE_ALL_CART_ITEMS)`, and the result is cast straight to `CartItem[]`. That works while the bundle is still in memory. Once the bundle has gone through a parcel, because the process was killed, it comes back as a plain `Parcelable[]`, and the cast throws. The fix for the total is to call `displayTotalCost()` again right after `mTotalCost` is restored.

For the array, I could cast each element in a loop, or store an ArrayList instead, but that would change how the state is saved. The typed overload of `getParcelableArray` needs a newer API level. `Arrays.copyOf(savedParcelables, savedParcelables.length, CartItem[].class)` handles both the in-memory case and the parcelled case with one line. Each element is still a `CartItem`, so the copy cannot fail. The surrounding condition already checks that the key is present and, as its comment says, that the array is not null or empty, so a null length should not be a worry here. I will still re-check that guard.

In `askToEmptyCart()` both buttons put the requested orientation back. Back and a tap outside do neither; they cancel the dialog, so the orientation stays locked. An `OnCancelListener` on the builder that restores `orientation` covers both. The buttons dismiss the dialog rather than cancel it, so the listener probably does not run for them. Even if it did, setting the same orientation twice does no harm. I will also update the method's doc comment to say so.

In the update task's `onTaskComplete`, a `false` result means the server accepted the change. The local row is then removed or has its quantity updated at `mClickedItemPosition`, but the total is never computed again. Right after that I will call `runCalculateTotalCost(CartActivity.this, sRVAdapter.getData())`, so the total follows whatever the adapter holds now. In the fetch task, a String result resets the list with `sRVAdapter.setData()` but leaves the old total. Passing `null` to `runCalculateTotalCost` should bring it back to 0. I still need to confirm that the helper treats null as an empty cart and does not throw. The doc comments on both listeners will mention the total.

The tests should pin the displayed total text, not only `mTotalCost`. In the existing cart flow, the test can assert the formatted `cart_total_cost` string after the first pick and again after the quantity changes to 15. A separate test should save the state through a real parcel: write the bundle, rewind the parcel, read it back, and rebuild the activity from that bundle. It then checks that the first row is "Pen" and that the total reads "3.00". A helper in the test support class can do the parcel round trip, since saving the state with Robolectric alone keeps the typed array and would hide the crash.